The script that drives the interface processors end to end handles inputs unevenly. Resources, departments and actuals each decide on their own whether the input is a CSV file or a REST JSON string, and each repeats the copy-then-import or import-from-JSON steps. The LDAP resources run keeps its own copy of the resource validation and write steps, which has already drifted: it never discards duplicate staging records and never runs the deactivation steps the other resource runs do. I want all of these runs to share one path for imports and one path for resource processing, so they stay consistent.

Today every runner decides for itself how input gets into staging. runResourcesFromCsv copies the file into the 'resources' directory and then calls importSrcDataIntoStg with DATE_IN_FILE_NAME sorting. runResourcesFromRest passes the JSON string with UsersJson. The department and actuals runners each carry an if/else on input instanceof File that does the same two things with their own directory and JSON class. That is one idea written four times.

The LDAP runner is the worse case. It builds its staging data from the directory, then repeats part of processResources inline: validation, plus a READY loop of createUsers, updateNewLaborResources, updateUsers and updateExistingLaborResources. It skips discardDuplicateResourceStagingRecords and the deactivateUsers and deactivateLaborResources calls that processResources makes for each status. I think it was copied rather than called because processResources always closes the processor, and the LDAP run still needs the processor open afterwards for createStagingRecordsForMissingUsers and the deactivation value validation.

For the import I'll add a static helper. It takes the processor, the input, the target directory and the JSON class. A File is copied into the directory and imported from there by date in the file name. Anything else is imported as a string with the given class. The processors are different types, so the processor parameter stays untyped, as it is elsewhere in this script. For the close problem I'd rather add a close flag to processResources that defaults to true than split it into a processing part and a closing part. Existing callers stay as they are, and the LDAP runner passes false. Someone still needs to check that the LDAP runner closes the processor itself after the missing-user steps. It probably does, but that part needs a look.

There are some edge cases. The helper ignores the directory for strings and the JSON class for files, so the resources CSV runner passes UsersJson without it being used. That's harmless but worth knowing. In runResourcesFromCsv the copy now happens after the processor is built instead of before. That only matters if the constructor reads the input directory, which seems unlikely, since the import call does the file pickup, but I should confirm it. The result keys don't change: 'CSV import', 'REST import', and 'import' for departments and actuals.

The LDAP run really does behave differently now. Duplicate staging records are discarded, and the deactivate steps run for each READY status before the missing-user staging records are created. That is the consistency I'm after. Still, I should check that deactivating in that first pass doesn't clash with the explicit DEACTIVATE staging that follows. Those records are created afterwards, so they should only be picked up by the later steps.

Tests should fix the result keys for each runner, so a CSV and a REST run of each interface produce the same shape. For the LDAP run they should show that 'discarded duplicates' and the deactivate entries for each status now appear, and that the missing-user and deactivation-value steps still succeed. That last part proves the processor is still open when they run. A file-based department or actuals run should still find its copied file in the right directory and import it.